The shared view contract names its "show a message to the user" callback showMessage2. The name says nothing about what the method does, and the trailing "2" suggests a leftover duplicate. Every presenter calls it for server errors, transport failures and validation messages, so the unclear name spreads across the whole SDK. The wanted result is a name that plainly says a short toast-style message is shown, used the same way by the base interface, the base fragment, every presenter, every view, and the test doubles. Behaviour must stay the same.

GiftPresenter handles four requests: gift result, gift detail, role info and receive. In each callback a status of 100 routes to the specific view method. Any other status passes response.getMsg() to view.showMessage2, and onFailure passes the raw data string to the same method. The method is declared on BaseView, and BaseMvpFragment implements it with ToastUtil.showToast. So the behaviour is already a toast, and only the name hides that. The class Javadoc and the GiftView Javadoc both mention showMessage2 by name, so those comments need updating too.

I am renaming the method on BaseView itself. I considered adding a well-named method alongside it and deprecating the old one, but that keeps two names for one action, and "2" already looks like that kind of leftover. Renaming on the interface also makes the compiler flag every implementer and caller. That covers BaseMvpFragment, CertificationDialog's override (which delegates to its own showMessage), GiftCenterFragment's direct call for the gift code, and the presenters GetUserDevicePresenter, BindPhonePresenter and CertificationPresenter. No logic changes: the status checks, the order of onBindResult before the message, and the message strings all stay as they are.

One collision to check: BaseMvpFragment's new showToast calls the static ToastUtil.showToast. A qualified static call still resolves to the static method, so there is no recursion, but I want to confirm that. There may also be other BaseView implementers, such as activities, that need a look. The test double in PlatformTaskTest records messages in its shown list, and it must override the new name. A test should check that a non-100 status and a failure each deliver exactly the expected text through showToast.